Converting a GPU texture image into a CPU image in AppUtils.toCpuImage carries its own copy of the texture readback logic. It borrows a shared image from a cache, reads pixels through the GPU context, flushes, and throws on failure. The same readback already exists in a shared image helper. The conversion should rely on that one shared path so the readback behaves the same wherever it is used.

Right now toCpuImage gets the GrDirectContext from EnvironmentAccessors. It then wraps the texture's backendTexture into a skia Image through UiHelpers.applyTexture with the first cache, because the screen may be showing that texture at the same time. It calls SkImageKt.readPixels into the new CpuImage's pixmap and throws IllegalStateException("readPixels failed") if that returns false. In a finally block it calls UiHelpers.flushGpuContext on the reader. Keeping all of this inline duplicates what copyTextureToPixmap in altezo.image.ktx already does, and the two copies can drift apart.

I'll replace the inline block with a single call to CopyKt.copyTextureToPixmap(image, cpuImage). I'll keep the CpuImage allocation from image.getSize() and the optional release afterward. Then I'll drop the imports for SkImageKt, GrDirectContext and Image, which are no longer used. I still need to confirm that the helper keeps the same guarantees: it reads from the shared image, flushes even when the read fails, and still reports a failed read rather than returning quietly. It should also run on the render thread, as the doc comment states. A test should check that the pixels read back match the texture, that release is honoured only when asked, and that a failed read still surfaces as an error.